The related-videos screen for a product, and the other list screens, call the quick adapter, its view holder and the pull-to-refresh list through one- or two-letter method and listener names such as C, k, f1, D, r, x, i, a and b. Nobody can tell from the code what happens on refresh, on load-more, on failure or when a row is bound. Those call sites should read in terms of the adapter's and list's descriptive API, and behave exactly as they do now, so the screens can be maintained and reviewed.

Right now VideoAdapter overrides a method named C to bind each row. It gets its child views through holder.k, so the player, URL row, title, like count and flow layout all come through k. In loadVideos the success path passes the see-all TextView to videoAdapter.f1 and hands the page to videoList.D along with the current data size. The failure path calls videoList.C. setupRecycler wires the adapter with videoList.r(adapter, false). It registers an anonymous PullToRefreshRecyclerView.i whose a() reloads and whose b() does nothing, then starts things off with videoList.x(). Each call is correct, but none of the names says what it does.

The cause is the names themselves, not the logic. The base adapter, view holder and refresh list are being moved to descriptive names. Because VideoAdapter carries @Override, that move forces every subclass and every listener to follow. I could leave this screen alone or wrap the old names in thin adapters. That would keep two vocabularies alive, and @Override would stop compiling once the base class declares convert. So I rename at the call sites. C becomes convert, and k becomes getView. f1 becomes setFooterView and D becomes setPageData. The failure call becomes loadFailed, and r becomes setupAdapter. The listener becomes OnPullToRefreshListener with onRefresh and onLoadMore, and x becomes autoRefresh.

The mapping has to stay one-to-one so that behaviour does not move. f1 stands for the footer setter, so the TextView keeps its position at the bottom even though the local variable is called headerTextView. I leave that name alone rather than mix a rename into this work. onLoadMore stays empty. The second argument to setupAdapter stays false, which probably keeps load-more turned off for this screen. The offset passed to setPageData is still the adapter's current data size. jzvdStd.b1 and the source-type branch in the binding are not part of this rename, so I leave them as they are.

The same rename has to land everywhere these types are used in the project. That includes PointsRulesActivity, CustomerFeedBackActivity and CustomerFeedBackListFragment. Those classes implement or create the item-click, item-child-click and refresh listeners. Between them they also call the refresh trigger, the footer removal and the page-data methods. Any remaining subclass of the quick adapter or implementer of the old listener interfaces would fail to compile. The rest of the project still needs a search for leftover single-letter calls on these types.

For checks, the project has to build with every @Override resolving. On this screen, opening the activity should trigger loadVideos through autoRefresh, and a pull should call it again. A successful response should place the see-all view at the bottom and fill the list from the returned OSS file list. A failed response should show the list's failure state. Each row should still bind the player, title, like count and flow layout. Pulling to load more should do nothing.